When the station filter event arrives, the monitor alarm list should refresh right away only if that fragment is the one actually on screen. Today the check relies on the fragment being resumed, which doesn't reliably mean it's the tab being shown. Visibility should follow the fragment's own onVisible/onInvisible cycle.

In BaseFragment, onResume records the fragment as the activity's selected fragment and calls onVisible, and onPause calls onInvisible. Nothing stores that state, though. So MonitorAlarmFragment checks isResumed before calling startRefresh when a station filter event comes in. Its comment says a hidden fragment should skip the refresh and reload in onVisible instead. isResumed is the framework's resumed state, which probably isn't the same as "shown," depending on how tabs and fragments are switched. I want a base-class flag that gets set right before onVisible in onResume and cleared in onPause before onInvisible, plus a public isCanLook getter. That way the check follows the same hooks that drive the reload, and the fragment doesn't need its own tracking.

Other places that use isResumed for the same purpose still need a look. A test should check that a station event arriving while paused doesn't refresh, and that the refresh happens later through onVisible.